When a driver photographs a document from a documents-list step, the photo screen cannot tell which document in the list is being captured, or whose document it is. Every capture looks like the first document and belongs to the signed-in partner. Each capture should carry its position in the step's list and the right owner, so uploads land on the correct document and person.

The base DocumentStepPresenter is about to give every document step a document id and an owner uuid, and pass both to the photo activity. By default the id is 0 and the owner comes from activityNavigator.getUuid(). That default fits single-document steps. For DocumentsListStepDetailPresenter it is wrong, because it shows one document out of several. So I override both hooks here. For the owner, DocumentUtils.resolveUuid(document, activityNavigator) already picks the right uuid for a document, so I reuse it and don't repeat that logic.

For the id, the presenter holds the Document but not its index. I find the index by walking step.getModels().getDocuments() and matching titles with TextUtils.equals, which also handles null titles. I fall back to 0 when no title matches. Two documents with the same title would both resolve to the first index. Passing the tapped row position through would avoid that, but it means more changes wherever this presenter is created, and that code still needs a look. Tests should check that tapping a later row sends its list index and the resolved owner to the photo screen.